The file-access interface has misleading method names. `makeDirectory` actually creates the target file before writing, `exists2` is just an existence check, and `isOpen`, `list2` and `getLastModified` don't describe what they do. Callers such as the background save/load in `ReaderCanvas` read wrongly because of this. Rename these methods to match their behaviour, without changing any behaviour.

In `ReaderCanvas`, saving the background deletes the nickname-prefixed "background.bg" file. It then opens a `FileFacade` in write mode and calls `makeDirectory()`, closing the facade and skipping the write if that returns false. Loading checks `exists2()` and returns early when the file is absent. The comment still says "If the directory cannot be made", yet what happens here is file creation. The names on `ByteSource` are the root of the confusion. `makeDirectory` becomes `create`, `exists2` becomes `exists`, `isOpen` becomes `isDirectory`, `list2` becomes `list`, and `getLastModified` becomes `getAvailableSize`. The parameter names are clarified at the same time.

This is a pure rename, so every implementer and caller has to move together. That covers `UmdTextViewer`, `ZipExtractor` (whose `getSize` also becomes `getAvailableSize`), `UmdViewer`, `TextEditor`, `TextEditor2`, `HistoryScreen`, and probably `FileFacade` itself. Control flow stays identical. The remaining `makeDirectory`/`exists2` calls elsewhere still need a look, and the stale directory comment here is worth fixing too. A test should confirm that saving and loading the background still round-trips, and that the write is skipped when `create` fails.